Tapping a notification or one of its action buttons can report the wrong notification. Every click intent and every action intent uses the same fixed request code. Because of that, when several notifications are showing, they all share one entry. Whichever notification was posted last supplies the notification id and action id for all of them.

Each notification, and each action button on it, should carry its own ids.

Separately, when an image notification's download fails and the action is not yet due, nothing gets scheduled and the notification is lost. It should still be scheduled.

Right now `createClickIntent` builds its `PendingIntent.getService` with request code 76 and `FLAG_UPDATE_CURRENT`. The action-button builder does the same through `PendingIntent.getActivity`. The Javadoc already admits why this breaks: only the action and component take part in matching, not the extras. So every click intent resolves to one shared entry, and each new notification overwrites `EXTRA_NOTIFICATION_ID` and `EXTRA_SERENDIPITY_ACTION_ID` for all the earlier ones. Action buttons are worse. Different buttons on the same notification, which differ only in `click_action`, also collapse into one entry.

I'll keep the intent action strings and flags as they are and make the request code the distinguishing part. For click intents, `notificationId` is enough. For action intents, I'll use `Objects.hash(notificationId, clickAction)`, so that buttons on one notification differ from each other and from other notifications. I'll check that `java.util.Objects` is imported in this file.

I'm keeping `FLAG_UPDATE_CURRENT` on purpose. Re-posting the same notification id should still refresh its extras. The click intent is a service intent and the action intent is an activity intent, so their request codes cannot clash with each other. A hash collision between two different (id, clickAction) pairs is possible in principle, but I accept that risk as far smaller than today's guaranteed collision. I'll rewrite the Javadoc so it no longer describes the shared entry.

In `dispatch`, when an image action has no bitmap, it is downloaded first. All three failure catches only report 499 when `isWithinWindow` is true. A future action simply falls through and is never scheduled. I'll add an else branch in each catch that calls `scheduleNotification(containerAction)`, so a future action gets another chance when it comes due. I should check what `scheduleNotification` does with an image action that still has no bitmap. If it leads back into `dispatch`, a later failure would then be reported through the due-window path instead of looping. The three catch blocks are identical, but I'll leave their structure alone and only extend each one. I'll update that method's Javadoc too.

Tests should pin down three things. First, two notifications with different ids produce distinct click PendingIntents, and each delivers its own extras when fired. Second, two action buttons with different `clickAction` on one notification stay distinct. Third, for a failed image load, a due action reports 499 without scheduling, and a future action is scheduled without reporting 499.